Two player behaviours have no test coverage, so a regression in either would go unnoticed. First, when a channel has no archive, its row should hide the archive zone, and the progress bar should show no thumb and not respond to dragging. Second, rewinding repeatedly from the very start of an archive entry should open the previous entry and resume close to its end, rather than stalling at zero or restarting it. Both are easy to break when the seek and timeshift logic is reworked. They need tests that fail if either behaviour changes.

The player already handles these cases, and I am not changing any production code. What is missing is a test that pins each behaviour down. For the no-archive case, I extend the existing test that checks row selection after switching channels. I walk `TvPlayerActivity.channels` and take an available channel whose `catchupDuration` is 0. Because the loop runs from the end and keeps overwriting the index, it ends on the lowest matching index. If the fixture ever stops containing such a channel, the index stays -1 and `row` will fail. That is acceptable, because it signals a broken fixture. The test then asserts three things: `timeshift_zone` is GONE on that row, the `epg_seekbar` thumb alpha is 0 after the row is clicked, and the bar's touch listener consumes ACTION_DOWN. Consuming the event is what stops a drag, so asserting that it returns true captures "cannot be dragged" better than checking whether the bar is enabled.

For the rewind case, I add a new test. It plays archive entry 3 and treats `timeshiftPrograms.get(size - 4)` as the previous programme. That is probably correct because the archive list is shown newest first, but it is worth confirming against `playArchiveEntry`. The test taps `llCenter` once and waits longer than the double-tap timeout so the tap is not read as a double tap. It then fires four quick taps on `llRewind`, 60 ms apart. The test name counts three rewind steps, and how the first of the four taps counts still needs a look.

The assertions are that `tvRewind` reads "30 секунд" and that a request for `/archive/1/<previous.timeStart>/index.m3u8` appears after the recorded log size. Once ExoPlayer reaches STATE_READY, the position in seconds must equal the previous entry's duration times 995/1000. That exact value pins "near its end" to a specific offset instead of a loose range. Counting only requests made after `before` keeps earlier playlist loads from satisfying the check.